The view binding classes look up their view ids through containers like R.ViewIds and R.id_2 instead of the standard R.id. This is inconsistent with the resource class the project uses, and the bindings probably fail to compile until every lookup goes through R.id.

Today the bind method in LayoutLoginBottomServiceBinding records each id from R.ViewIds before calling ViewBindings.findChildViewById. It does this for iv_select_privacy_login, tv_des_privacy, tv_privacy and tv_service. A null result breaks out of the missingId block so the error names the first absent view. Other bindings do the same through R.ViewIds or R.id_2. Those container names are unclear, and the rest of the project probably expects the generated R.id. So I'm repointing every id reference to R.id. I'm keeping the lookup order, the null checks and the labelled-break structure as they are, so the view named in the missing-view error doesn't change.

I could add aliases so the odd containers map onto R.id, but that keeps two names for the same thing. Editing each reference directly is simpler. Every binding class that uses these containers has to get the same edit, and I still need to check that every referenced name exists under R.id. A test should inflate each layout, confirm bind succeeds, and confirm that removing one view produces the error naming that view's id.